The screens built on BaseActivity call the title-bar helpers and override the lifecycle hooks under inconsistent names. One screen uses setLeftIcon, another setLeftImageView. Some use initListener, others handleBusiness or startPresenter. The deal callback is onDealResult. The signature-dealing screen needs to follow the single naming the base class and DealView now expose, so that it compiles and behaves as before.

SignatureDealingActivity currently sets its back button with setLeftIcon and its title with setTitleText. It overrides initListener and startPresenter, and it receives DealView's result through onDealResult. The base activity and DealView are being unified. DealView now declares onOpeningResult, and sibling screens such as DelayGuaranteeActivity, ResultOfDealActivity and SignatureActivity move to setLeftButtonIcon, setCenterTitleText, initListeners, initPresenters and readExtras. The old names probably no longer exist, so this class has to follow or it will not compile. The fix is a pure rename here. I am not keeping the old method as a forwarding alias, because that would leave two vocabularies in place again.

The behaviour must stay the same. The back button still finishes only when not trading and otherwise shows the "正在交易，不能取消" toast. The title stays "正在交易". SwipePresenter is still built in the renamed hook. The result callback still routes to RechargeResultsActivity or ResultOfDealActivity depending on isPhoneRecharge. I still need to check that the base class actually calls initPresenters and initListeners, so that the presenter is still created. A test should confirm that a successful and a failed result open the right screen, and that back is blocked while trading.